After the tour list screen is recreated, for example on rotation or when the process comes back from the background, switching between the guided and digital tabs goes wrong. The activity makes fresh fragment objects and ignores the ones the system has already put back, so the restored lists can end up stacked in the content area, hidden in the wrong way, or added twice. Tab switching should keep working after recreation, with exactly one list visible at a time, the other hidden, and no duplicate fragments. This matters because the screen currently breaks on something as routine as rotating the device.

Right now the setup code always builds a new TourGuidedListFragment and a new TourDigitalListFragment. The show methods then ask guidedFragment or digitalFragment whether it isAdded. On first add they add it under the "guided_tour_list" or "digital_tour_list" tag. After recreation the fragment manager has already restored the old instances under those tags, but the fields point at new, unattached objects. So isAdded is false, and a second copy gets added next to the restored one. The restored copy can never be hidden because nothing refers to it.

The fix is to look each fragment up by its tag in getSupportFragmentManager() before creating one, and only construct a new fragment when the lookup returns null. This keeps the existing design, where the isAdded checks rely on the same instances, rather than rewriting tab switching around replace(). replace would drop the other tab's state on every switch and would change behaviour users already rely on.

There is a second issue. The current code hides the other fragment only in the "already added" branch. That is only correct when both fragments were added in order within one lifetime. After restoration, or on the first show of the second tab, the other one may be added and visible while this one is freshly added, so it would stay on screen. I am making the hide unconditional on branch and guarding it with the other fragment's isAdded, so we never hide a fragment that is not attached. The doc comments on both methods need updating to match. A test should recreate the activity with one tab shown, then switch tabs, and check three things: only one fragment exists per tag, the selected one is visible, and the other is hidden. It should also cover the first switch to a tab that was never added.